Instrumented tests that change the app language fail when they run after another test in the same process. LocaleHelper keeps the Context it received first, which belongs to an earlier test's Application, so the language it writes never reaches the current activity. Each test needs LocaleHelper to use its own context.

AppRule wraps each test in ComposeResourcesRule and the compose rule, and saves Locale.getDefault() before running the test body. LocaleHelper is a Kotlin object, so it lives as long as the process. Its context is a lazy delegate that resolves the Context from Koin once and then keeps it. When a later test starts a fresh Application and Koin graph, LocaleHelper still holds the earlier Application. It writes the language setting through that stale context, where the new activity never reads it.

I'd rather not add a reset hook to production code just for tests. So before each evaluate I reach into the delegate field, context$delegate, by reflection. I swap its initializer for one that reads GlobalContext.get().get<Context>(). I also put _value back to kotlin.UNINITIALIZED_VALUE, so the next access resolves the current test's context. This depends on the field names inside the lazy implementation Kotlin uses (initializer, _value). If that implementation changes, this needs another look. A test should check that two language-switching tests pass in a row.